A voltage output proxy extension never gets a point type, unlike the current input, counter input and boolean output extensions, which assign their own type when created. Voltage output points should come up with the voltage-output type so the driver treats them consistently.

Right now the voltage output extension's constructor only makes sure the device facets carry volt units. It calls setDeviceFacets with volts when the existing units differ, and it never touches the point type. So a new voltage output point stays at BPointTypeEnum.DEFAULT. The sibling extensions (current input, counter input, boolean output) all set their type in the constructor, guarded so they replace only DEFAULT, and I want the same here.

I'm following that same guard rather than assigning the type unconditionally. A point type that is already configured, for example one loaded from a saved station, must not be overwritten. The code goes in the constructor right after the facet check, and it needs the BPointTypeEnum import. A test should create a fresh voltage output extension and check that its point type is voltageOutput. A second check should confirm that a type set to something other than DEFAULT is left unchanged.